The hand-written kotlinx.serialization serializers, PlaceV2PictureSerializer among them, refer to the string serializer and to the empty type-parameter serializer array through names the library does not expose. Each serializer should use the library's own public names, so that it compiles against the real library and keeps working.

Right now PlaceV2PictureSerializer fills childSerializers with StringSerializer.instance. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither name is kotlinx.serialization's. The library's string serializer is a Kotlin object reached from Java as StringSerializer.INSTANCE. The shared empty array is the top-level EMPTY_SERIALIZER_ARRAY, reached through PluginHelperInterfacesKt. One sibling serializer even uses StringSerializer.a, which is unclear and clearly not meant to stay. I could keep the project-local helper holder, but pointing at the library symbols removes a dependency that does not belong here. I will import kotlinx.serialization.internal.StringSerializer and PluginHelperInterfacesKt explicitly.

The same two replacements apply across the other serializers, such as TariffName, Currency, TaxiStoryTitle and XivaPayload. Behaviour should stay the same: one string child at index 0 and no type parameters. A test should round-trip a PlaceV2Picture through JSON. It should also check that childSerializers returns exactly StringSerializer.INSTANCE and that typeParametersSerializers is empty.